When the journey tests run together in one JVM, they interfere with each other. The stub server keeps lives seeded by earlier tests, so a later test's lists show lives it never created. Signing in also saves the session only on the current test's Application. The network providers may still hold the context of an earlier test, so they read no token. Each test should see only what it seeds and should be signed in wherever the app reads the session. A test should also get more time to finish before it is reported as timed out.

Journey starts the shared ApiServer once and then points NetWorkManager at it. Its state lives for the whole run, and nothing clears `lives` between tests. Robolectric gives each test a new Application. But providers that captured a context the first time they were used probably keep that first one. `signIn` writes "token" and "uid" through SharedPrefsUtil only into `RuntimeEnvironment.getApplication()`. After the first test, requests therefore go out without the session. A phone has one App, so only the tests hit this.

I'll remember the last Application seen. When `RuntimeEnvironment.getApplication()` differs from it, a new test has begun. At that point I clear the server's lives under the state's lock and record the new App in a list. `signIn` then writes the token and uid into every recorded App, so any provider finds the session whichever context it holds. I considered resetting the providers' cached context instead. That would reach into app code, and it needs a look at how each provider caches its context. Writing prefs to all the known Apps is contained in the test helper. The list only grows by one App per test, which is cheap.

Only lives are cleared. Users and coins are seeded by each test itself, so the other state stays as it is. The `waitFor` limit goes from five to ten seconds to cover slower journeys run together. A test should sign in, go live in one test, and in a second test check that its lists hold only the lives that test seeded and that authenticated requests succeed.